The themes screen refers to the ad SDK through short, unclear names: ad rows in the theme list are detected by an `instanceof` check against a type called `f_2`, and SDK start-up goes through `b.p.y.a_2.s` with a listener whose only method is `a`. Nobody reading this code can tell what these are without digging. I want this screen, like the other ad-using screens, to use the ad SDK's documented public class and method names. Behaviour must not change: ad rows still render as a separate view type and still shift the selected theme index.

The themes activity uses unclear ad SDK names in four places. It imports `c.d.b.b.a.t.f_2` and tests list items against it in three spots: the view holder's click handling, where finding one sets `shouldAdvance` to false; the adapter's `d()`, where finding one sets `hasAdItem`; and the adapter's `c()`, which returns 1 for such an item and 0 otherwise. The fourth is `onCreate`, which starts the SDK with `b.p.y.a_2.s(this, new c.d.b.b.a.w.c_2() { a(c.d.b.b.a.w.b_2 status) })` and leaves the callback empty. From context, `f_2` is the native ad object, `s` is the SDK initialize call, and `c_2`/`b_2` are the init listener and its status. None of that can be read from the names, and the comments inherit the same problem, for example "Once any f_2 item is found".

The other activities and fragments are moving to the public names at the same time: `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `AdRequest`, `InterstitialAd.load`, and `AdLoader`. So for this file I use `UnifiedNativeAd` for the native ad type and the `MobileAds` / `OnInitializationCompleteListener` / `InitializationStatus` trio for start-up. That keeps it consistent with its neighbours.

I am keeping this a strict rename. The holder logic and the adapter logic around ad rows are awkward: a per-holder flag that is only ever cleared, and the index adjustment for values of 2 and up. It is tempting to tidy them while I am here. But the point is readability without any change in behaviour, and mixing in logic changes would make any regression hard to trace. The comments that name the ad type get updated to say `UnifiedNativeAd`, so they still describe the same rules. The base class `j_2`, its import `b.b.c.j_2`, and the adapter and holder method names `c`, `d`, and `e` stay as they are. Renaming those is a separate job.

The one real risk is that the `instanceof` checks are load-bearing. If the objects placed into `themeItems` / `items` at runtime are not actually `UnifiedNativeAd` instances, every check becomes false without any error. Ad rows would then fall through to the `FontEntry` cast in `d()`, and the selected-index correction would stop applying. So I need to look at wherever native ads are loaded and inserted into this list, and confirm that the inserted type is the one I now test against. The listener change matters too. If the method is misnamed, the `@Override` simply fails to compile, which is the loud failure I want.

A test should pin down that `c(position)` returns 1 for a native ad item and 0 for a `FontEntry`. It should check that `d()` never casts an ad row to `FontEntry`. It should also check that the selected theme index is stored unchanged when the list has no ads, and lowered by one for values of 2 and up when an ad is present. Finally, it should check that `onCreate` still completes with the initialization call in place.